The data binding classes check variable IDs against hard-coded numbers, for example 24 for the view model and 2 for a bag item. If the generated ID assignments shift, these bindings quietly stop accepting their variables. The checks should follow the project's generated binding resource IDs so they stay correct.

Right now setVariable in DorvoTiaFinishFragmentBinding compares variableId against the literal 24 and casts the value to DorvoTiaFinishViewModel only on a match. Any other ID returns false. Many sibling bindings hard-code 24 the same way, both in setVariable and in notifyPropertyChanged, and BagItemBinding uses 2. These numbers come from the generated BR class, whose values depend on the full set of declared binding variables. Adding or renaming any variable can renumber them. A stale literal would then make setVariable reject the real view model, and the views would never bind, with no error raised.

I want to reference the named constants (BR.viewModel, BR.bag) from com.ixtabex.BR rather than keep the numbers in sync by hand. A shared constants class would only move the same problem elsewhere. The change is the import plus the comparison, with comments updated to name the constant, in every binding that matches or notifies on a raw ID. There are more than the files I have open, so I still need to search for remaining literals. BagItemBinding maps to BR.bag while still calling setViewModel. I should confirm that mapping matches its layout variable name. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for some other ID.